The adapter-delegates DSL has changed shape. DelegateBuilder now takes only the item type and the binding type, the stable id is set through stableId, and getChangePayload receives a Diffable<*>. ProductCardItem no longer compiles against it: it still passes three type parameters, calls id, types its matcher and payload check with Diffable<Long>, and sizes its card with an old size helper. Bring it in line so the product card renders and diffs exactly as before.

ProductCardItem overrides getChangePayload(other: Diffable<Long>). It builds its delegate with DelegateBuilder<Diffable<Long>, ProductCardItem, ItemProductRedesignBinding>, uses a matcher typed on Diffable<Long>, and registers its id with id { it.id }. Other items are moving to the two-parameter builder with stableId, and RangeCardItem overrides getChangePayload(other: Diffable<*>), so the base signature has probably changed. The fix here is to match that API. A local adapter shim would leave this item different from all its siblings. The override becomes Diffable<*>, and the `other is ProductCardItem && other.id == this.id` check keeps working with a star-projected type. The builder takes <ProductCardItem, ItemProductRedesignBinding>, the matcher takes item: Diffable<*>, and the id call becomes stableId { it.id }. The id is already a Long, with -1L as the fallback for a non-numeric product id, so no conversion is needed.

In applyHorizontalLayout the free function setSize(view, w, h) gives way to an extension call, binding.root.setSize(w, h). I still need to confirm that the extension takes the same width-then-height order. The public return type stays AdapterDelegate<Diffable<Long>>, as in most of the sibling items. I still need to check that the builder's build() output fits that type now that the builder no longer carries it. A test should pin down three things: the delegate still matches only ProductCardItem, the stable id equals the parsed product id, and getChangePayload still returns the quantity payload for the same id.